Several variable names across the app are vague or misleading. Examples are the `Thread1` fields in the archive sender and receiver activities, `trd` in the splash screen, and a map location called `sydney`. Readers have to work out what each one holds. These should get names that describe their role so the code is easier to follow and maintain.

In the archive sender activity, the field `Thread1` holds the thread that runs `ClientThread`. It is assigned and started in two places: the click handler that validates `SERVER_IP` and a four-digit port, and the later path that sets `SERVER_IP` and `SERVER_PORT` from parsed values. The name gives no hint of its purpose, and it uses an unusual capitalised form for a field. I am renaming it `clientThread` to match the runnable it wraps. The receiver activity's field becomes `serverThread` for the same reason, which makes the two sides of the socket exchange easy to tell apart.

This is a pure rename, so behaviour stays the same. The thread is still created and started at the same points under the same conditions. I still need to search the project for any other reference to `Thread1` in either activity, so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and that sending still starts the client thread.